The found-options views for commercial and military points have moved out of the old org.pelrirel view packages into new locations. This loader file still imports them from the old packages, so it no longer compiles. It must build against the classes' current locations.

This file imports FoundCommersialPointView from org.pelrirel.android.v6.mvc.view.map.found.commersialpoint and FoundMilitaryPointView from ...found.militarypoint. Those classes now live under app.map.found2 and app.map.militarypoint, and the old imports no longer resolve. The fix is to repoint both imports and leave the class names and their usage unchanged. The sibling controller that imports FoundMilitaryPointView gets the same change, so both files reference a single class location.

That other controller uses a differently spelled FoundCommercialPointView from a ...found.commercial package. I am leaving that one alone here. Whether the two commercial views should be merged needs a separate look. The annex, dispatcher and service imports keep their old packages. A compile of the module is the main check. A test should confirm that the loader still shows the commercial and military point views for the matching async results.